The vehicle key API layer is hard to follow because many names do not match what they hold. syncRtcTime takes "rtcId" and "rtcValue", but they are really a vehicle id and the module random. The helper that fetches server time and sets the clock offset is called MetaCallback. The accessor for the SecurityManager, which also holds the session key and app id, is called getTimeouts. The used-vehicle ids from getVehicles are called "unallocatedKeys". Each name should say what the value is, with no change in behaviour, so the next person editing this code does not misread it.

Right now syncRtcTime(rtcId, rtcValue, callback) passes its two values straight into getServices().getRtcTime, and ApiServices sends them under the query names "vehicleId" and "moduleRandom". The comment on getRtcTime even admits that the parameter there, called vehicleKey, is sent as "moduleRandom", and that the parameter can be renamed while the annotation value cannot. In the same way, every API method that sees a zero timeOffset first enqueues getTime() with a MetaCallback, and that callback only turns the server time into an offset and reports success or failure to a ResultCallback. "Meta" tells the reader nothing about that job.

The cause is names that drifted away from their meaning, not a logic fault. getTimeouts() in AbstractApi lazily builds a SecurityManager, and it is used for far more than the connect and read timeouts: the headers interceptor reads the app id from it, the request signer reads the API key and the session or authentication key from it, and authenticate writes the session key and the valid flag into it. In getVehicles, the comment says the second list holds the ids of the vehicles in use, yet the parameter is named unallocatedKeys, which suggests the opposite. The local names have the same problem: "callback" for a Long server time in LongCallback, "storeAdminTo" in StringCallback, "response1" in ApiCallback, and s2/s3/s4 in the signer.

I could add comments next to the odd names, but the getRtcTime comment shows that this only records the confusion instead of removing it. Renaming is cheap here. MetaCallback is a private static nested class, so renaming it to TimeOffsetCallback only touches this file. Java callers do not depend on parameter names, so renaming syncRtcTime's parameters to vehicleId and moduleRandom keeps the public signature compatible. getTimeouts is protected final, so I rename it to getSecurityManager, rename the field with it, and update every use inside AbstractApi and VehicleKeyApi. Any other subclass of AbstractApi probably needs the same update, and I still need to check for one.

There are some edge cases to watch. The Retrofit @Query values must stay exactly "vehicleId" and "moduleRandom", because only the Java parameter names change. The recursive syncRtcTime call after the time fetch, and the retry() callback, must pass the renamed arguments in the same order, so the caller still gets exactly one result. In onVehicleLists the Pair must still be built as (vehicles, usedVehicles) in that order. The parameter name in the abstract declaration of VehicleListCallback probably ought to match too, and that still needs a look. In the signer I only give the locals clearer names and keep the expressions the same, including the check for "authenticate" in the URL.

Other files change with this one. ApiServices gets the new getRtcTime parameter names and a comment that describes moduleRandom instead of apologising for it. AbstractApi gets the new field, the new accessor and the updated call sites. LongCallback, StringCallback and ApiCallback get better local names and keep their null checks and their nonzero server-time check exactly as they are.

Since nothing should behave differently, the tests should fix the current behaviour in place. The RTC request still sends vehicleId and moduleRandom with the values the caller passed. A zero timeOffset still triggers a time fetch before the real request. A server time of 10500 against a local time of 10000 still gives an offset of 500. After authenticate, the session key is stored and later requests use it. The getVehicles callback still receives the vehicle page first and the used ids second. A successful compile of every class in AbstractApi's package confirms that no caller of getTimeouts was missed.